Decoding DER certificates and CRLs in InstanceFunctions fails unless the GammaTech provider is registered under its provider name. The parsing should work with whatever default JCA provider supplies X.509, so certificates and CRLs can be read without that dependency.

Today, for type 0 and type 1, the method asks for CertificateFactory.getInstance("X.509", GammaTechProvider.PROVIDER_NAME) and calls generateCertificate or generateCRL on a ByteArrayInputStream over the DER bytes. Asking for a named provider throws NoSuchProviderException whenever that provider is not installed. It also ties this class to the GammaTechProvider import even though plain X.509 parsing needs nothing provider-specific. The other branches, PKCS10CertificationRequest and the rest, build their objects directly and never touch this lookup.

The fix is to use the single-argument getInstance("X.509"), which resolves through the registered providers in priority order, and to drop the GammaTechProvider import. One edge case still needs a look: if callers rely on the provider's own certificate class, for example to handle GOST algorithms, a default factory may return a different implementation or reject unusual keys. A test should decode a sample certificate and a sample CRL with no extra provider registered.